Editing a service policy rule in the rule tabs records its changes on the firewall object instead of on the policy objects themselves. That is inconsistent with how the wizard and the table panel now track edits. Rule edits, and the removal of a class map from other policy maps, should be tracked on the models themselves so they are saved consistently.

Today, when a class map is moved away, PolicyRuleTabs walks every PolicyMap from firewall.getPolicyMaps(). For each one that holds a rule for that class name via get3, it calls firewall.removeRule and firewall.markDeleted. When the rule is only edited, it calls firewall.markModified on the ServicePolicyRule and on the class map. ServicePolicyWizard and ExpandableTablePanel are switching to setModified on the model objects in place of firewall bookkeeping, so this file should follow the same approach.

I keep a reference to the PolicyMap during the enumeration, so the rule is removed through otherMap.removeClassMap(otherRule). That means the owning map records the removal itself. For edits I use sprule.setModified() and cmap.setModified(). The default-rule sync stays as it is: it still runs only when the rule gains an owned action it lacked before. I still need to check that removeClassMap marks the map as modified or deleted so the change gets saved. A test should cover a rule removed from a second policy map, and a modified class map, and confirm both are saved.